Callers of the activity launcher have to go through opaque names: a short type alias `d`, a launch method `a`, and a flags property `d_3`. Call sites such as the splash, buy and mine screens end up unreadable. The launcher should be used under its real class name, with a descriptive flags property and no cryptic duplicate of `launch`.

Today `ActivityLauncher` already has a readable `launch(fragmentClassName, host, args)`. Next to it sit a one-letter alias `d` for the class and a method `a` that only forwards to `launch`. The intent flags live in `d_3`, which `start` adds to every intent before it either registers for a result (fragment with a callback) or starts directly. So callers write things like `d(this).apply { d_3 = ... }`, which hides what they are doing. I'll drop the alias and the `a` forwarder and rename `d_3` to `flags`. That leaves one spelling of each operation instead of readable and cryptic copies side by side. Behaviour stays the same: `start` still adds the same value to the intent.

Because the alias and `a` go away entirely, every caller has to switch at the same time. BuyActivity and MineFragment move to `ActivityLauncher(...).launch`, and SplashActivity sets `flags` to CLEAR_TOP or SINGLE_TOP. I still need to search the project for any other `d(`, `.a(` or `d_3` use of the launcher. A test should check that `flags` reaches the started intent and that `launch` builds the FragmentAttachActivity intent as before.